The trainings list sometimes shows the wrong page of tracks or gets mixed up when loads overlap. When a new list request starts while an older one is still running, the older one's result can still arrive and overwrite the newer state, so paging and the loading flag go wrong. The merge of online and offline tracks can also collide with other threads changing those collections. The list should only ever reflect the most recently requested load, and the online/offline merge and the pending-delete filtering should run without racing other threads.

Right now, starting a load in the fragment interrupts any existing networkExecutor and starts a new one with a fresh TrainingsListLoader. Interrupting does not guarantee that the old request never calls back, though. onRequestComplete handles any TrainingsListLoader the same way: it clears loadNow, may stop the spinner, and merges the result into tracks. A late reply from a superseded request can therefore clear loadNow while the real request is still running, or merge a stale page on top of the current one.

The fix I want is to remember the request I most recently started and ignore completions from any other. I'll store the loader in a private field when the executor is created. In onRequestComplete, inside the TrainingsListLoader branch and before loadNow or any other state is touched, I'll return early if the completed request is not that same object. I'm comparing references because each load creates a new loader instance, so identity is exactly the "is this the latest" question. Comparing page numbers could wrongly accept a stale reply for the same page. Relying only on interrupt is what lets the problem through today.

The merge is the second issue. The loop over onlineTracks synchronizes on onlineTracks and then, for each track that isOffline, on offlineTracks. So the lock order there is online, then offline. If other code takes offlineTracks first and then onlineTracks, which I should confirm, the two can deadlock. I'll take offlineTracks as the outer lock around the whole block and onlineTracks inside it. The inner synchronized on offlineTracks stays, and because Java monitors are reentrant, re-entering it does not block. The loop over deletes also walks onlineTracks with no lock at all, so I'll wrap it in synchronized(onlineTracks) to stop another thread from changing that collection mid-loop.

Edge cases: a completion that arrives after a newer request has started must leave loadNow, the spinner and tracks untouched. A completion for the current request has to behave exactly as before. The null-ID rule for deletes stays as it is: a delete with a null ID on either side removes nothing. I also need to check that nothing else assigns networkExecutor with a TrainingsListLoader without updating the field. If anything does, its replies would now be dropped.

A test should start two list loads back to back and complete the first after the second has started. It should then check that loadNow is still true and tracks has not changed until the second completes. Another test can run the merge while another thread holds or changes offlineTracks, and confirm it neither deadlocks nor throws a concurrent-modification error.